AppticsHelper still refers to helper members by their old names. These are AppticsCoreGraph.instance and the shared-preference getters getAuthType and isSamlAuth. Other code now uses AppticsCoreGraph.INSTANCE and the descriptive preference accessors. The Apptics setup and the diagnostic "Login detail" logging should use the current names, so the helper keeps compiling and keeps reporting the authentication type the way it does now.

Today AppticsHelper reaches the singleton AppticsCoreGraph.instance before setting the tracking state through the static AppticsSettings.setTrackingStatus. Before opening the feedback screen it reads the stored auth type with getAuthType(). If that is non-null, it logs "saml_auth" when isSamlAuth() is true and the stored type otherwise. Elsewhere the codebase has moved to clearer names, such as DebugLogger.INSTANCE and ZAnalyticsGraph.getScreenTracker(). This class probably still points at the old accessors, so it falls out of step with the shared-preference class and the Apptics graph.

I'll rename the three references and nothing else: INSTANCE for the graph singleton, getSelectedAuthType() for the stored type, and isSamlLoginEnabled() for the SAML check. I'll keep the logic exactly as it is. A null auth type still logs nothing, SAML still substitutes "saml_auth", and the TFA line is untouched. I still need to check that the renamed preference getters return the same values as the old ones, and that no other callers use the old names. A test should confirm the diagnostic entries for three cases: a null auth type, a SAML login, and a plain stored auth type.